The AccessPolicy class and its callers are full of misspelled identifiers. There is a local named `viwers`, public methods `getSuperUserModulelLabels` and `getSystemAdminModulelLabels`, and the data console's accessor `getAaccessPolicy`. These typos make the API awkward to discover and call correctly. I want the names spelled properly everywhere, and menu and module behaviour for admins, system admins and regular users must stay exactly as it is today.

Right now AccessPolicy reads the `Viewers` annotation into a local called `viwers` in two places, then loops over its `allowed()` departments. It also exposes the static `getSuperUserModulelLabels` and the instance method `getSystemAdminModulelLabels`. DataConsolePage calls both in three near-identical blocks, choosing by whether the current user is a `DataConsoleAdmin` or a `DataConsoleSystemAdmin`. Its `getAccessPolicy()` wrapper delegates to `DataConsole.getAaccessPolicy()`. None of this is a logic bug. It is purely naming.

I'm doing a straight rename instead of adding correctly spelled aliases and deprecating the old names. The typos live in this project's own classes, so keeping both spellings would just preserve the clutter. The local `viwers` rename is invisible outside its method. The two public method renames are not: every caller has to move at once, which means the three branches in DataConsolePage plus any other references I can find with a project-wide search. The `getAaccessPolicy` fix belongs to DataConsole itself, so its declaration and any other callers need the same update. I should also check templates and reflective lookups for string references to the old names, because the compiler won't catch those. A useful test renders a page for each of the three user kinds and asserts that `allowedModules` or `groupedModules` are populated as before.